The JMS property sync listener casts the first entry of an endpoint's endpointOf group to DocumentRelationship just to read its source id. The cast is redundant noise, and it drags in an import used for nothing else. Clean this up so the code reads plainly and the listener's behaviour stays the same.

When the listener handles an endpoint, it checks that getEndpointOfGroup() is non-null and non-empty. It then takes element 0, casts it to DocumentRelationship, calls getSourceId(), and loads that artifact with an ArtifactPartSelector for "r_jmsProvider". That cast is the only reason DocumentRelationship is imported. The group's element type probably already exposes getSourceId(), since the generated artifact accessors are typed, so the cast adds nothing. I still need to confirm that the declared element type of getEndpointOfGroup() is DocumentRelationship or a subtype with getSourceId(). If it were a raw or Object-typed list, dropping the cast would not compile.

The fix is to call getSourceId() directly on get(0) and delete the unused import. I'm not changing anything else: the null and size guard stays, only the first relation is used, and the instanceof WebServiceArtifact check and provider handling stay as they are. Behaviour should not change. A test that syncs an endpoint with an endpointOf relation to a web service carrying r_jmsProvider would pin that down. A clean compile is the main check.